On the developer BLE test screen (TMainActivity), tapping start switches the title to "Scanning", but the device list never fills. Nearby machines stay invisible and cannot be picked. The scan results should appear in the list by name, and tapping a row should connect to that machine, so the screen works end to end for bench testing.

Right now initBLE builds m_bleSamantha, calls init(this) and registers a connection-state listener, but it never subscribes to scan results. The scan starts while m_bleDevice, m_deviceInfos and the ListView adapter are never updated, so nothing shows. BLESamantha already provides onScanResult with a ScanResultListener that delivers a Lst<SamanthaDevice>. I'll register it next to onConnectionChg and rebuild both lists from each delivery rather than appending. The listener hands over the full device list every time, so clearing first avoids duplicates. Row order has to match m_bleDevice because the item click handler probably indexes into it to choose what to connect to. I'll add each device.getDevice() and its getName() in the same loop, then set a fresh ArrayAdapter on m_lvScanList.

The test should install a stub CoffeeMachine with a known name and grant location permission. It then launches TMainActivity, clicks start, waits until the list has exactly one row showing that name, performs an item click at position 0, and waits for the stub to report a connection. After that it disconnects.